Across the repositories, the code that switches network results back to the UI thread goes through a `MainThreadScheduler` helper. It is imported from several different packages (`schedulers`, `scheduler`, `xw`, `mainthread`) and called through different accessors (`mainThread()`, `get()`, `scheduler()`). That inconsistency makes the code hard to follow and ties every repository to a helper whose location and API vary from file to file. Every call site, including the post repository, should use the standard RxAndroid main-thread scheduler. Delivery to observers and callbacks should stay exactly as it is today.

In the post repository, every request follows the same chain. It calls the `PostService` method, composes `NetworkApi.getInstance().applySchedulers()`, sometimes maps to `it.data`, then calls `observeOn(MainThreadScheduler.mainThread())`, binds to the lifecycle with `as(bindLifecycle())`, and subscribes with a `BaseObserver`. The affected calls are commentPost, deletePost, deletePostComment, the image upload returning `List<String>`, publishPost, the comment fetch, the post list fetch, and the call that produces a `String`. The scheduler comes from `schedulers.MainThreadScheduler`.

The problem is not a defect in any one call. It is that the main-thread hop has no single source. Other repositories import a class with the same name from `scheduler`, `xw` and `mainthread`, and reach it through `mainThread()`, `get()` or `scheduler()`. I can't tell from these files whether all of these wrap `AndroidSchedulers.mainThread()` or do something slightly different, and I still need to look at their implementations. Most likely they are thin wrappers. The code already depends on RxJava 2 (`io.reactivex.Observable` and `io.reactivex.functions.Function` appear elsewhere), so RxAndroid's `AndroidSchedulers.mainThread()` is the canonical choice.

I could unify the wrappers into one project-owned `MainThreadScheduler`, but that keeps an extra layer that adds nothing and leaves room for the same drift later. Calling `AndroidSchedulers.mainThread()` directly removes the indirection. Every call site then reads the same way, in Kotlin and in Java. I need to confirm that the module building this file declares RxAndroid as a dependency, directly or transitively, for `io.reactivex.android.schedulers.AndroidSchedulers` to resolve.

In this file the change is mechanical. I replace the import and swap each `observeOn` argument, leaving the operator order as it is. The `.map { it.data }` steps still run before the hop, and `bindLifecycle()` still comes after it, so disposal on the owner's lifecycle behaves as before. Callbacks such as `onSuccess` keep running on the main thread. The other repositories need the same treatment, including ones that don't extend `LifecycleRepository`, such as `AccountSyncRepository`, `PointRepository`, `ProductInfoRepository` and `FridgeCameraManager`, plus further files not listed here. Once nothing references the old helper classes, their removal can be considered.

One edge case is timing. Android's main scheduler posts to the main Looper, so if any wrapper ran emissions synchronously when already on the main thread, callbacks could now arrive one message later. For network results, which come from a background thread after `applySchedulers()`, this should make no observable difference, but it is worth checking the wrapper code. Another case is unit tests on the JVM. `AndroidSchedulers.mainThread()` needs either a Looper or an `RxAndroidPlugins` override, whereas a project wrapper might have had its own test hook that tests currently rely on.

A test should use `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to replace the main scheduler with a trampoline. It should then check that, for example, the post list fetch passes the mapped `PostListBean` to the callback and that an error reaches the observer's failure path. A Robolectric or instrumented check could also confirm that `onSuccess` runs on the main Looper thread.